Single-argument callbacks across the code are typed as PlacementStep, a name that suggests layout placement. They are really general one-argument functions such as progress, key, pitch and file-picker callbacks. The type names should say what these objects are, so readers and callers are not misled.

In SharedCallback, the type implements PlacementStep alongside FlowCollector. When a progress value arrives, it maps it into the range above SampleListener.DECODE_SHARE. It forwards the result to second, but only when the value moved by at least 0.01 or first reaches 1. Right now second is cast to PlacementStep before apply is called. The same interface is used by pitch curves, predicates, label mappers, Uri callbacks and PlacementBlock, so the name fits only PlacementBlock.

I am renaming the interface use to Function1 throughout rather than adding a separate interface per role. These are all the same one-argument apply shape, and several comments already call them Function1. In this file both the implements clause and the cast change. The throttling logic stays as it is. Other files also hold these values in variables and fields, such as the view model's filePickerCallback read in PickedFilesTask, so every declaration and cast has to move together or compilation breaks. Whatever gets passed as second probably still needs a look to confirm it implements Function1. A test should pin down that reporting stays throttled and still reaches 1.